The binding classes in com.gallelio.databinding look up child views through a local helper, ChildViews.findChildViewById, imported from a viewutil package, rather than through the standard AndroidX view binding library. We want every binding class, ItemDictionaryBinding included, to depend on androidx.viewbinding.ViewBindings instead. That aligns them with the supported library and removes the reliance on the project-local utility.

In ItemDictionaryBinding's bind method, each child (ib_speak, tv_definition, tv_examples, tv_word) is fetched with ChildViews.findChildViewById(rootView, id) and cast to its widget type. The root is cast straight to RelativeLayout and never looked up. Inside the missingId block, id holds the current lookup, and a null result breaks out so the failing id gets reported. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same view and id and is probably meant for exactly this pattern, so it is a call-site swap plus one import change. The casts, the null checks and the break-on-first-missing order all stay as they are.

I won't write an adapter that keeps ChildViews delegating. Every binding class gets the same treatment, including LayoutWikipediaBinding, RowHighlightBinding, LayoutDictionaryBinding and others, and the goal is to stop depending on the local helper. Before removing it, I still need to check whether anything else imports viewutil.ChildViews, and that the viewbinding artifact is on the module's classpath. A test should inflate item_dictionary with one child missing and assert that the reported id is the first absent one. It should also check that a complete layout binds all four fields.